Several activities, the grid adapter and one test still cast every findViewById result by hand, for example to AdView, ImageView, ProgressBar and Button. The project compiles against an SDK where findViewById returns the type the caller asks for, so these casts are redundant. They clutter the code and probably show up as redundant-cast warnings that hide warnings that matter. I want the casts gone across the wallpaper list and wallpaper view screens, the list adapter and the list test. Nothing the user sees should change: ads, image loading, saving, sharing and setting the wallpaper must behave exactly as they do now.

In WallpaperViewList, every view lookup is wrapped in an explicit cast. That covers the ad banner, the preview ImageView and ProgressBar, and the save, share and set buttons. The save and share handlers also cast the hidden imh view to ImageView inline, inside the Picasso into call. Since API 26, findViewById is declared generically, returning a T that extends View. The declared type of the variable or parameter now fixes that T, so the casts add nothing. The same pattern appears in WallpaperList, WallpaperListAdapter's ViewHolder setup and WallpaperListTest, so I clean them all up together rather than leave the style mixed.

For plain assignments such as saveButton, adView, imageView and progressBar, the target type drives inference, and dropping the cast is purely mechanical. The Picasso calls need more thought, because the lookup result becomes a method argument and inference depends on which overloads of into exist. Those calls pass a Callback as the second argument, and I expect into(ImageView, Callback) to be the only two-argument overload that fits, so T resolves to ImageView. A one-argument into would be a different case: into(ImageView) and into(Target) could both match, and I would keep the cast there. None of the calls I am touching has that shape. The test's colour(...) call also takes a lookup result directly. I still need to check that colour has a single parameter type, because overloads there would make the call ambiguous.

I am deliberately not replacing these lookups with view binding or a binding library. That would be a much larger change, touching the layouts and the build, for what is meant as a cleanup with no effect on behaviour. The behaviour really does stay the same. The compiler still inserts a checked cast at each use site, so a mismatch between a layout id and its view type still fails with a ClassCastException at runtime, exactly as before. Removing the casts also means the code depends on compileSdk being 26 or higher. That is presumably already true, but I should confirm it in the build configuration rather than assume.

Since nothing changes at runtime, the main check is that everything compiles cleanly, including the test sources. The existing WallpaperListTest should then still pass unchanged: the title typeface assertion and the per-tile colour comparison. Its colour check indirectly confirms that the adapter's ViewHolder still resolves the title and image views correctly after the change.